The invoke instruction classes store their parsed JSON keys in fields whose names do not match what they hold. The shared base field called methodName actually holds the "rt" recorded type, and returnType holds the "rv" result register. Each subclass then needs its own numbered field (methodName2, methodName3, methodName4) for the real method name. This makes the direct, static and virtual invoke code hard to read and easy to break, because every use needs a comment explaining the mismatch. I want every field to be named for what it holds, with parsing, execution and toString output behaving exactly as they do now.

Today InvokeDirect's parse reads "cn" into className, "mName" into methodName2, "to" into targetObject, "rt" into the inherited methodName and "rv" into the inherited returnType. In execute, the "<init>" branch checks methodName2, builds the instance, and indexes returnType by its first character to choose registers or params. It then records className as the type. The non-constructor branch calls invokeMethodWithClass with methodName2, stores the result through returnType, and records methodName as the type. The class comment and an inline comment both explain this mismatch, which shows how confusing the naming is.

The cause is BaseInvokeInstruction. It declares methodName and returnType, but the subclasses fill them with the "rt" and "rv" values. Because the name methodName was already taken by the base class for the wrong thing, each subclass added a numbered field for the real "mName". InvokeStatic has methodName3, InvokeVirtual has methodName4 and InvokeDirect has methodName2. InvokeVirtual also has paramTypes2, which reads oddly next to the inherited paramTypes list. The fix is to rename the base fields to returnType (for "rt") and returnValue (for "rv"). Each subclass can then declare its own private methodName for "mName".

I could leave the base class alone and only drop the numeric suffixes in the subclasses, but that would not work. A subclass field named methodName would hide the inherited one, and the "rt" value would still sit in a field called methodName somewhere. I could also move "mName" parsing into the base class. That would change parse order and responsibility across all three classes, and this work is meant to be a pure rename. So the base class keeps the same three protected slots, renamed, and each subclass keeps its private method-name field under a plain name. In InvokeVirtual I will rename paramTypes2 to declaredParamTypes, matching its doc comment saying only fixProxySuperArgs reads it.

Behaviour must stay identical, and the risky part is the swaps, where one old name maps to a different new name. In InvokeDirect, putParam(returnType, methodName, ...) becomes putParam(returnValue, returnType, ...). The constructor branch's putParam(returnType, className, ...) becomes putParam(returnValue, className, ...). Both charAt(0) prefix checks and getRegisterIndex now take returnValue. The TextUtils.isEmpty check also moves to returnValue, so an empty "rv" still discards the result. The "<init>" comparison and both invokeMethodWithClass calls use the new methodName. In toString, the printed labels already say methodName, returnType and returnValue, so only the variables change, and the output text stays the same. I will update the class comment and the inline "rt" comment to name returnType.

Other places still need checking. InvokeStatic and InvokeVirtual need the same edits in execute, parse and toString, and their comments should also say returnType. I should also search the project for any other subclass of BaseInvokeInstruction, or any other reader of the protected methodName or returnType fields. Anything still using methodName with the old meaning would either fail to compile or quietly pick up the wrong value. The same goes for anything that uses paramTypes2 through a setter.

A test should parse a JSON object containing all five keys and assert that toString prints each value under the right label. That check would catch any field swapped during the rename. It should also run a non-"<init>" call with "rv" naming a v-register, then check the register value and that registersTypeMap records the "rt" string. A constructor call should record className. An empty "rv" should store nothing and record no type. Running the same checks on InvokeStatic and InvokeVirtual would confirm the base-class rename holds everywhere.